The radio buffering snackbar presenter calls a top-level snackbar helper that is moving into RadioStationUtils as part of tidying the radio utilities. Its import and call need to follow the helper so the presenter still compiles and shows the same indefinite buffering snackbar.

Right now RadioBufferingFeedbackPresenter imports makeStyledSnackbarRes straight from the unnamed package. It calls it with the host, the message resource and LENGTH_INDEFINITE when it builds the buffering snackbar. The radio helpers are being pulled together under RadioStationUtils, and the metadata coordinator already calls RadioStationUtils.playbackStateName. So the snackbar builder should be reached the same way. I replace the import with RadioStationUtils and qualify the call. The arguments stay the same, and so do the activeSnackbar and cancelAction bookkeeping around the call.

I could keep a top-level alias so call sites need not change. That would leave two names for one helper, though, and other files are being moved to match anyway. Other callers of the old top-level function still need a look, or the build breaks. A test should check that showing buffering feedback still gives an indefinite snackbar with the given message and that the cancel action still fires.